The folder screen still depends on our own result-holder and contract types, and its back handling reads a private list inside the fragment manager. The new Kotlin folder code cannot use those types. It needs standard AndroidX result launchers: one to ask again for a denied storage permission, and one that reopens the app settings screen. It also needs a simple way to open the folder screen on a given folder and to tell whether a move or merge is in progress. Back navigation must keep working: with one back-stack entry or none, the screen closes.

FolderActivity registers four launchers as field initializers, each typed as our ActivityResultHolder. Three are built from StartActivityContract and one from ContractWithMode(0). Each is paired with a FolderResultHandler whose mode runs from 0 to 3. The static moveMode flag is read from the "MOVEKEY" extra, controls whether moveLayout is visible, forces the start folder to 0, and is cleared in onDestroy. onBackPressed reaches into fragmentManager.d as a raw ArrayList and treats null as zero. The first block even calls size() and throws the value away.

The new Kotlin folder code can't work against those custom types. FolderActionClickListener hands the fragment's importLauncher to xg_2.c0, and the permission and settings flows expect an ActivityResultLauncher<String> and an ActivityResultLauncher<Intent>. So I am moving the three plain launchers to ActivityResultContracts.StartActivityForResult and the import launcher to ActivityResultContracts.RequestPermission. registerForActivityResult hands back an ActivityResultLauncher anyway, so the field type follows from that. I could make each field generic. Instead I keep the fields raw so existing Java readers keep compiling. I add two typed accessors: the permission one returns importLauncher, and the settings one returns folderLauncher. This way Kotlin callers get the right generic type without a cast at every call site. The casts are unchecked, so they are only correct as long as those two fields keep those contracts. I'll note that next to them.

For the back press I'll use getBackStackEntryCount() instead of the internal field. It already returns 0 when there are no entries, so the null branch and its comment go away. The rule stays the same: entries <= 1 finishes the activity, anything more falls through to super.onBackPressed(). I'll reduce the stray first block to the same call so nothing touches the field any more.

I am renaming moveMode to isMoveMode to match how Kotlin code reads a boolean property. Every reader outside this class has to be updated too, and I need to search for them. I'm also adding two static flags. mergeMode is set while a merge chooses its target folder, so the move result can carry FROM_MERGE_KEY. moveInProgress is set while the move screen is open and cleared by its result. onDestroy only resets isMoveMode, so I need to check that whoever sets the other two always clears them, including on cancel. A stale true would leak into the next folder session. I'm adding launchWithDefaults(Context, int), which puts the folder id under "CurrentFolderIdKey", the key onCreate already reads when not in move mode. In move mode the id is still ignored and folder 0 is used.

FolderResultHandler has to change with this. Modes 0 to 2 now receive an ActivityResult, and mode 3 receives a Boolean grant result instead of whatever ContractWithMode delivered. I need to check each branch, especially that the settings return re-checks the permission before it goes on with the import. The fragment's use of the launchers in the new Kotlin file also depends on these names.

Tests should pin down the back-press threshold: zero and one entry finish the activity, two call through to super. A "MOVEKEY" intent should show moveLayout and start at folder 0, while launchWithDefaults should open the requested id. The two accessors should return the same registered launcher instances. A denied permission followed by a grant should reach the import path. After onDestroy, isMoveMode should read false.